When a new photo enumeration starts while an earlier one is still delivering results, the earlier task's late callbacks reach the new enumeration's handler. This mixes stale photos into the new results. It can also let the old task's completion end the new enumeration early. For example, a second album thumbnail request can report the first album's photo. Only the most recently started enumeration should report, and results from a replaced or cancelled one should be dropped.

Right now the fetch task calls its listener with no way to say which task is calling: onStoredPhotoFetched, onStoredPhotoFetchComplete and onStoredPhotoFetchRejected carry only the photo and album id. MediaStoreBrowser guards each callback with a check that _enumerationHandler is null. That works for cancelEnumeration, which clears the handler. It fails when a second enumeration starts, because _enumerationHandler is replaced and not cleared. Progress and completion already queued on the UI thread from the first task then pass the check and reach the new handler. The old task's completion can even clear the fields and finish the new enumeration early. I could try to cancel the old task harder before starting the new one, but results already posted to the main looper would still arrive. So the callback itself has to identify its source.

I'll pass `this` as a first argument through all three listener methods from onProgressUpdate, onPostExecute and onExecutionRejected. In the browser, I'll compare `task != _enumerationTask` in place of the handler null check. Cancelling still nulls the task, so that path keeps dropping results. Any other implementers of the listener probably need the new signatures too. The comments in cancelEnumeration and at the start of an enumeration should now say that the earlier task's callbacks are dropped. A test should request one album thumbnail, wait so the first fetch's results are queued, and then request another. It should assert that the thumbnail reported is the second album's and that no further events follow.